The skip handler for this permission-style dialog names its click-listener parameter after the allow listener. Anyone reading it would think tapping skip fires the allow callback. The parameter name should say it is the skip listener, with no change in behaviour.

Today onSkipClicked loads the popupExit animation and posts dismissDialogDelayed for 206 ms later. It then calls the listener it receives right away, while the dialog is still showing. That listener parameter is called onAllowClickListener, the same name used by onAllowClicked. A reader can easily think skip is wired to the allow action. The call site probably passes the skip listener, but I still need to check that, because the rename only helps if it is true.

Renaming the parameter to onSkipClickListener and its single use keeps the signature position and the runtime behaviour exactly the same. Callers pass the argument by position, so they need no edit. The comment about the listener running before dismissal stays accurate. A test should pin down that tapping skip invokes the skip listener, not the allow one, and that dismissal still happens only after the delay.